The main screen's callbacks use parameter names that say nothing about what they hold. Each ad listener's load-failure handler takes a bare `i`, and the network success handler names its payload `rawString` and its third value `message`. This makes the retry and location-parsing logic harder to read and review. Anyone maintaining it has to look elsewhere to learn what each value means. I'd like these callbacks to use descriptive parameter names, with the nearby comments updated to match. Nothing the app does should change: ad fallback, retries and IP-location handling must behave exactly as now.

This activity has five anonymous `AdListener` subclasses: the main banner, the dialog and page large banners, the gift interstitial and the open-app interstitial. Each overrides `onAdFailedToLoad(int i)` and forwards `i` straight to `super`. The banner handlers hide the view when it is non-null. The two interstitial handlers log the ad id and retry counter, then use `giftRetryCount` or `openAppRetryCount` to decide on another attempt. None of them reads the int beyond forwarding it, so the name `i` hides what the value is: the failure code reported by the ad SDK.

`onSuccess(RequestType tag, String rawString, String message)` has the same kind of problem. `rawString` is the body of the reply. It is checked for "country_code" when the tag is `CURRENT_LOCATION_IP` and the activity is active, then handed to `CurrentLocationTask`. `message` is only passed on to `super.onSuccess`. Nothing here fails at runtime. The cost is that a reader cannot tell from the signature what the strings carry.

My plan is to rename within the existing signatures. The int becomes `errorCode` in all five overrides. `rawString` becomes `response`. I'm calling the third string `extraInfo` rather than leaving it as `message`, because this method only forwards it and "message" suggests user-facing text it may not be. Java does not require override parameter names to match the superclass, so this stays local to the file. The five listeners look alike, and merging them into one helper is tempting. But they differ in what they hide and how they retry, and that refactor would change structure, which this request rules out. So I'm keeping each listener where it is and touching only names.

What else has to change is the comments. The `onSuccess` comment refers to "a null rawString throws into the empty catch", so it must say `response`, or it will name something that no longer exists. The open-app retry comment speaks of "onAdFailedToLoad(int) calls". That wording names the method, not the parameter, so it stays correct as it is. Every use inside a renamed method has to move with its parameter: the `super` calls, the `contains` check and the `CurrentLocationTask` constructor argument. Otherwise the file won't compile, which at least makes a missed spot obvious.

On edge cases, the behaviour I have to preserve includes the null path. A null `response` still throws on `contains` inside the try and is swallowed by the existing catch. The cancel-then-replace handling of `ipLocationTask` stays as it is. The retry counters and their bounds (`giftRetryCount < 2` for the gift ad) are untouched, since only parameter names move.

A test should pin that behaviour is unchanged. An IP-location success whose body contains "country_code" should make `locationImage` visible and start a new location task, cancelling any earlier one. A body without that key, a different tag, or an inactive activity should do nothing. A null body should not crash. For the ads, a failure callback with any code should still hide the corresponding banner, and the interstitial retry counts should advance as before. In practice, a clean compile plus a quick run through these paths is the main check for a rename like this.